Several activities and view holders still carry terse or meaningless local variable names, such as `fl`, `tv`, `findViewById` and `findViewById2`. They make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In SettingsActivity, deleteRecursively walks the array from `file.listFiles()` with a loop variable called `fl`. It only recurses when that array is not null. setTitle calls the super method, then looks up `R.id.title_text` into a local `tv` and sets its text from `getTitle()`. The comment next to it talks about `tv` being null before the custom title bar is installed. Neither name says what it holds, so I'm renaming them to `child` and `titleText`. I'm also updating the comment so it names the new variable. A comment that names a variable which no longer exists would just mislead the next reader.

This is purely a rename. I'm not adding a null check in setTitle, even though the comment warns about that case, because that would change behaviour. The same cleanup goes across the other pack activities and view holders, replacing `findViewById`-named locals with names like `view` or `styleNameView`. A test only needs to confirm that recursive deletion and title setting behave as they did before.